In the sleep popup, choosing the custom curve mode opens the curve editor. But if a device status update arrives before the curve has been sent, the popup refreshes and collapses the editor back to the currently reported mode. Any unsent edits are lost. The editor should stay open while the user is still working on the curve, and the usual status refresh should resume once a mode is actually sent.

Right now, clicking the `Sleep_Type.sleepMode4` radio button calls `showCurve(true)`, and no UI action is sent. `updateUIView` runs on every status refresh. It reads `Status.getInstance().getOpt_sleepMode()`, checks it against the `Sleep_Type` values and re-selects the matching mode. Since nothing has been sent yet, the device still reports the old mode, so the refresh probably hides the curve and undoes the user's choice. The cause is that `updateUIView` cannot tell a stale device state apart from an edit that is still in progress.

I'll keep a flag in the popup that is set when the custom-curve button is clicked and cleared in `sendSleepMode`, which is the single path that sends any sleep mode, curve or preset. While the flag is set, `updateUIView` returns early and leaves the radio buttons and curve as they are. I prefer this over comparing status values, because the reported mode just can't reflect an unsent curve. One edge case: if the user dismisses the popup without sending, the flag probably stays set, and the dismiss path still needs a look. A test should open the curve, push a status update and check that the curve stays visible. After sending, a refresh should apply again.